The plan-item model and the print adapter use generic field names: subtitle, extraOne through extraSix, detail, flagged, and itemClickListener. These hide what each value means, so the print and price code is hard to read and easy to break. The names should say what each field holds.

The click listener reads the adapter's printEnabled flag. It then takes a CatalogRefreshCallback from planAdapter.itemClickListener and parses the price from item.subtitle, falling back to 0 on NumberFormatException. The callback is not a click listener at all; it carries the activity that prints. The subtitle is really a price. So I rename the adapter field to catalogCallback and the model field to price. The listener only needs these two references updated. The comment gets the new word, and the parse-and-fallback logic stays as it is. Adding accessors or wrapping the model would be more churn than this rename needs.

Every reader has to move in the same step. In the adapter that means transferLimit, validity, uptimeLimit, promo, showSpeed, downloadRate, uploadRate and rateLimit, plus the price parse. In the activity it means the catalogCallback assignment and plan.validity. Whatever fills ItemModel probably needs the same renames, and I still need to check that. A test should confirm that a null, "5000.00" or empty price still gives 0, and that clicks are still dropped when printing is disabled or the callback is null.